In the photo viewer, choosing to open an image link in an outside app crashes the screen if no installed app can handle the link. Also, saved photos do not reliably show up in gallery apps. The viewer should stay up when nothing can open the link, and saved images should get indexed so galleries list them.

In PhotoViewActivity, the menu option that opens the URL builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to startActivity. The comment right above that call already says this throws ActivityNotFoundException when no app handles the intent, and nothing catches it, so the activity dies. The cheapest fix is to wrap the call and catch exactly that exception. For now I'll print the stack trace; a toast would be friendlier but is a separate choice. I could check resolveActivity before launching, but that check is affected by package-visibility rules on newer Android, so catching the exception is the more dependable route.

The save path broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(currentFile.getAbsolutePath()). That produces a URI with no "file" scheme, which the scanner probably ignores, and that would explain why saved photos don't show up. Uri.fromFile(currentFile) gives a proper file:// URI. A test should check that the broadcast URI has the file scheme and that a view intent nothing can resolve does not crash the activity.